The status-view and collection helpers in the shared org.torbevo library have been renamed, and this seal-cost list activity still calls the old names, so it no longer builds against the current library. It needs to move to the current API, as other activities are doing, without any change in behaviour. The loading overlay should still clear when data arrives, the empty view should still appear for an empty result, and load-more should still append pages.

Right now onCreate2 wraps the recyclerView with StatusViewManager.wrap and registers four layouts with addStatusView: 4 loading, 1 empty, 3 local error, 2 server error. It then shows status 4. When a page arrives, onLoadOk either bumps pageNow and joins the old and new lists with CoreUtils.newList, or resets pageNow to 1 and takes the new data. It then calls clearStatus to drop the loading view before it decides whether to show the empty view. Under the current library, wrap is now create, addStatusView is now setStatusView, clearStatus is now showContent, and newList is now merge. I'll use those names directly rather than add a local shim. The sibling activities are moving to the same calls, and a shim would just keep the old names alive.

What I need to preserve is the meaning, not only the spelling. setStatusView must still bind each key to its layout, or a later showStatus(1) would fail. showContent must hide the loading overlay, since the empty check runs right after it. merge must return old items followed by new ones and cope with a null or empty this.list as newList did. That's worth a look at its contract, because the unchecked cast to List of SealProductCostWrapperModel stays. A test should cover three cases: a first load with data shows content, an empty first load shows status 1, and load-more increases pageNow and keeps earlier items ahead of the new ones.